The length checks in the ValueType enum, for ADDRESS, FLOAT, DOUBLE, INTEGER and LONG, build their error messages by joining a literal type name to a second literal with a plus sign. It is noise that code checkers flag. I want each message written as a single plain string, so the code reads cleanly and a message is easy to find by searching. The text users see must stay exactly the same.

Each of these cases checks value.length against a fixed size: 4 for ADDRESS, FLOAT and INTEGER, and 8 for DOUBLE and LONG. On a mismatch it throws an Exception whose message is something like "FLOAT" + " type supports only an array of length 4." Both operands are constants, so the joined text is fixed anyway. The split only hurts searching and reading. Merging each pair into one literal gives identical message text, because the second part already begins with a space. No behaviour changes: the thrown type, the condition, and the littleEndian buffer handling that follows all stay as they are.

I could also build the message from name() or a shared helper, since every branch repeats the same wording. That would change how the text is produced and would reach beyond this cleanup. Plain literals keep each branch easy to read and easy to grep. Other files are getting similar tidying of redundant casts and locals, and none of it depends on this. A test only needs to confirm that a wrong-length array still throws with exactly the same message for each of the five types.